The newsfeed flexbox module no longer matches the APIs it calls. The `Boxers` container and the `VideoBoxer` constructor now take different parameter names, so the module's wiring fails to compile. The goal is to get it building again without changing behavior.

The module builds a `Boxers` instance by passing a `flexboxers` array of type-to-boxer pairs. It also builds `VideoBox`'s `VideoBoxer` with a `loopedMediaDataSource` argument set to `cacheDataSource`. Those signatures have probably moved. `Boxers` now seems to take a vararg named `boxers`, and `VideoBoxer` seems to call its data source parameter `cacheDataSource`. That would make the current named arguments invalid. I should confirm both declarations before editing.

The smallest fix is to keep building the array and spread it into the vararg with `boxers = *arrayOf(...)`. The alternative is listing each pair as a separate argument, which would change more of the block for no gain. Every pair and every other argument stays exactly as it is. The rename to `cacheDataSource = cacheDataSource` passes the same object as before. I still need to check for other call sites that use the old names. The test that matters is that the module compiles and that the video boxer is still registered under `VideoBox`.